Plain colours like white, black and transparent are spelled differently across the app and its tests: hex strings parsed at runtime, rgb calls, raw ARGB literals. That makes the intent harder to read and to search for. Standard colours should be written one consistent, readable way everywhere.

Several screens set a like counter back to white or black with Color.parseColor on a hex string such as "#ffffff" or "#000000". FeedbackActivity uses Color.rgb(0, 0, 0), and TextTools parses "#00000000" for a transparent highlight. The tests do the same thing their own way. RecommentABookTest compares the unliked love_number colour against the raw literal 0xFFFFFFFF, and MyStudyTest compares against Color.rgb(0, 0, 0). Each form gives the same int, but parsing a string at runtime hides a plain constant, and a reader has to decode each form. I'll use the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT.

The brand red #FE4646 and the grey rgb(153, 153, 153) have no framework constant, so I'll leave them as they are. In the test I only need to import android.graphics.Color and swap the literal. The assertion still checks the exact colour the activity sets after an unlike, and it should keep passing because the int values don't change.